NetworkErrorHandler only hands out scopes that share the parent's job. When one coroutine launched there fails, its siblings and the caller's own scope are cancelled with it. Callers need a scope tied to the parent's lifetime where one failure stays isolated and is reported instead.

Right now the existing method builds a scope from scope.coroutineContext plus a CoroutineExceptionHandler. That context still carries the parent's Job, so a coroutine launched there is a direct child of it. An uncaught failure propagates up, cancels the parent job and every sibling, and only then reaches the handler. That is the wrong shape for independent background work, where one broken request should not tear down the whole owner scope. I'll add a method that returns a scope whose job is a SupervisorJob created with the parent's Job as its parent. Cancelling the owner then still cancels everything, but a failing child stops at the supervisor and goes to the exception handler. I won't swap the existing scope to a SupervisorJob, because its callers rely on the current behaviour.

The onError parameter defaults to printing the stack trace. If the parent context has no Job, the supervisor simply has no parent, which is acceptable. A handler applies to launch only; failures inside async surface at await. Tests should check three things: one failing launch leaves a sibling running, the parent stays active, and cancelling the parent cancels the child scope.